The helper classes behind DesignerStoreDetailActivity have generic names: StoreGoodsItemClickListener, StoreRefreshListener, StoreScrollToBottomListener, StoreInfoCallback, StoreLoadMoreRunnable and StoreGoodsCallback. They don't say which screen they belong to, and StoreLoadMoreRunnable is misleading, because it stops the refresh indicator rather than loading more. Give each helper a name that ties it to the designer store screen and says what it actually does. Behaviour must not change.

Right now setListeners wires the goods grid click, the pull-from-start refresh and the scroll-to-bottom callback to classes whose names start with the bare "Store" prefix. loadStore passes a StoreInfoCallback to goodsPresenter.searchWithFilter. The loading method passes a StoreGoodsCallback to searchSuggest. When lastPage is set, that method posts a StoreLoadMoreRunnable with a 500 ms delay, shows the text_no_more toast, clears refreshing and returns. The names hide which activity they serve. The runnable's name also contradicts its role: it runs in the "no more pages" branch, so it probably just ends the refresh. Other screens, such as PhotoFragment and the search and contact activities, are getting the same kind of screen-prefixed naming, so this screen should follow suit.

I will rename rather than restructure. The new names are DesignerStoreGoodsClickListener, DesignerStoreRefreshListener, DesignerStoreLoadMoreListener, DesignerStoreDetailResponseHandler, DesignerStoreStopRefreshTask and DesignerStoreGoodsResponseHandler. Each keeps the same constructor taking the activity, and call sites, delays and branch logic stay the same. Merging them into anonymous classes would be a bigger change than the naming problem calls for. The helper class files themselves need renaming, and I still need to check for any other references to the old names. Tests should confirm that refresh, load-more, item clicks and the last-page toast-and-stop path behave exactly as before.